The organization autocomplete's data listener no longer matches its view, whose results list and static accessors have been renamed, so it will not build. The listener should use the view's current names so organization search results, preselection and duplicate-name counts keep working.

Today the listener writes into `this.view.results`, clearing it on an empty response and adding each organization otherwise. It also calls `OrganizationAutoCompleteTextView.setSearchText` to preselect the organization whose name equals the customer's. After every organization is added, it hands the name-count `responseMap` to `populateSearchResults`. The view now keeps its list in `dropDownValues`, and its accessors carry different names. The sibling listeners for support groups, sites, persons and task templates are moving to the same member name in step, so this one must follow.

I only repoint the references and leave the control flow alone: empty responses still just clear the list, the preselection still checks the customer's organization name, and the map is still passed once after the loop. Two of the new accessor names are unclear. `setSearchText2` and `clearResults` do not say what they do, and the second sounds like clearing even though it receives the counts. I need to confirm that it stores the map, so the adapter's `duplicateCounts` gets it, and then refreshes. It must not wipe `dropDownValues`.

A test should check three things:
- an empty response leaves the drop-down empty;
- a matching customer organization is preselected;
- the counts reach the adapter alongside the full list.